The JSON model classes, including the native in-app button model, mark their fields with annotations whose names (oc.c_2, oc.a_2) are unclear. Readers cannot tell how fields map to JSON keys. They should use the standard Gson field annotations, with every existing key name kept exactly the same.

In InAppButton, each of the six fields carries two annotations. c_2 takes the JSON key: "text" for title, "text_color", "background_color", "open_inApp", "action" and "link". a_2 is a bare marker. By usage, c_2 plays the role of Gson's SerializedName and a_2 plays the role of Expose. I map them that way and keep every key string character for character, including the mixed-case "open_inApp", because a single typo would quietly leave a field null. Renaming the fields to match their keys is not an option, since the getters and the rest of the SDK depend on the current names.

The same swap is needed in the other model classes: TestToken, PushEvent, Behaviour, Location, NativeInAppResponse, Category and AppConfig. In NativeInAppResponse some fields carry only the key annotation. I keep that pattern as it is rather than adding Expose everywhere, because a Gson instance built to skip unexposed fields would then behave differently. Once nothing imports from oc, that package probably needs a look to see whether it can go. A test should parse a sample JSON button and check that each getter, such as getAction, returns the expected value.